The dispatch runnable that handles many small posted jobs is harder to read than it needs to be. Several branches pass bare numbers where Android defines named constants: the input-method service name, the touch-cancel action and the shared-preferences mode. Others wrap expressions in casts that add nothing because the value already has that type, and one import exists only to serve such a cast. Clean this up so each branch reads plainly, with no change in behaviour: same services, same events, same preference files and modes, same control flow.

Today `DispatchRunnable.run` switches on a case number and acts on `this.payload`. A few branches are hard to read. The search auto-complete case asks for the system service by the string "input_method". The auto-scroller builds its cancel event with a bare 3 as the action. The app-set cleanup opens "app_set_id_storage" with mode 0. Each of these is the value of a framework constant: `Context.INPUT_METHOD_SERVICE`, `MotionEvent.ACTION_CANCEL` and `Context.MODE_PRIVATE`. Swapping them in changes nothing at runtime and says what is meant.

The other noise is casts. The change-tracker branch casts `openHelper.writableDatabase().database` to `SQLiteDatabase` before calling `inTransaction()`. The default branch casts `((AppSetStore) this.payload).context` to `Context`. I still need to confirm in the declaring classes that `database` is typed as `SQLiteDatabase` and `AppSetStore.context` as `Context`; both probably are. If so, both casts are redundant and can go. Once the first one is gone, the `android.database.sqlite.SQLiteDatabase` import is unused and should go too. `SQLiteException` and `Cursor` stay imported, since I am not touching their uses. The `(AppSetStore)` cast on `this.payload` stays, because `payload` is generic there.

I considered going further: naming the switch cases, or pulling constants for the 390-day expiry value 33696000000L. That widens the change and invites mistakes in code whose meaning I would have to infer, so I keep to casts and framework constants whose values are fixed. The same kind of redundant cast exists in `o00.a()`, where `((c00) f).b.k` is cast to `ij0`. I drop it alongside this work, assuming the field is already declared as `ij0`.

The main risk is a cast that is not actually redundant. If a field's declared type were wider, removing the cast would fail to compile, so the compiler catches that case; nothing changes silently. Nothing needs a new test. The existing behaviour is what to pin down:
- the soft keyboard still appears for a pending `SearchAutoComplete`;
- the auto-scroller still delivers a cancel `MotionEvent` to its target;
- the change tracker still returns early while a write transaction is open;
- app-set ID expiry still removes "app_set_id" and "app_set_id_last_used_time" from their preferences.